The JSON adapters in the data packages do not compile. DeselectSytaDorResponseErrorJsonAdapter, like its siblings, imports Moshi types, Util, EmptySet, Intrinsics and Options from bare package names such as moshi and jvm. Those packages do not exist on the classpath. Its fromJson and toJson overrides also omit the checked IOException that the reader and writer calls can throw. These adapters need to build against the real Moshi and Kotlin libraries so that ride and SytaDor payloads can be serialized again.

Right now the adapter imports Moshi, JsonAdapter, JsonReader, JsonWriter, Util, EmptySet, Intrinsics and Options from short, unqualified packages (moshi, internal, collections, jvm, options). None of those resolve, so the class fails to compile. The real homes are com.squareup.moshi for the Moshi types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet, and kotlin.jvm.internal for Intrinsics. Options is the nested JsonReader.Options type. Once those resolve, a second problem will surface. JsonReader and JsonWriter methods declare IOException, and Moshi's JsonAdapter declares fromJson and toJson as throwing it. The overrides here declare nothing, so every reader and writer call inside them would be an unhandled checked exception. I add throws java.io.IOException to both overrides. Catching and wrapping the exception locally would change how errors reach callers and would differ from the base contract.

The same broken import pattern shows up in PlaceWaypoint, SytaDorBody, DeselectSytaDorBody, TaxiRidePlace and VehicleClasses. VehicleClasses pulls Intrinsics from runtime and Options from json rather than jvm and options, so each file needs the same treatment. The rest of the codebase probably needs a sweep for the same pattern. The parsing logic itself, including the reflective constructor path and the optional keys, stays untouched. A test should round-trip a DeselectSytaDorResponseError through the adapter, both with all keys and with only can_select, and check that a malformed document surfaces as an exception rather than a silent default.